SyncThread uses misleading names. The listener that receives scheduled requests is called `session`, although it is just the source of results. Inside `run()`, a loaded profile is held in a variable called `post` and a loaded journal in one called `data`. Anyone reading the sync loop has to work out what each thing really is. The names should say what the objects are, and behaviour should stay exactly the same.

Today SyncThread reads a count of Change entries from the stream in its constructor and rejects a negative count. In `run()` it walks the entries. For a KIND_PROFILE entry it loads a Profile2 through `SocioCell.dataStore.loadProfile` into a variable named `post`. For a KIND_JOURNAL entry it loads a Journal through `loadLog` into one named `data`. Whenever the local copy exists and its timestamp is older than the entry's, it schedules a ProfileRequest or JournalRequest on the ResultListener field `session`. None of this is wrong, but the names get in the way: `post` is a profile, `data` is a journal, and the listener is not necessarily a session.

I'm renaming the field and constructor parameter to `source`, and the locals to `profile` and `journal`. It is purely a naming change. The null checks, the strict less-than timestamp comparison and the ID passed to each request stay exactly as they are. The field is private and the constructor signature only changes a parameter name, so callers are unaffected. No test needs new behaviour pinned down. The existing behaviour should hold: requests are scheduled only for stale, locally present items, and to the listener passed in.